The list-page activity is hard to follow because two variables have names that say nothing about their purpose. One field records which of the three rows in the "综合排序" sort popup is selected; it decides which row is highlighted when the popup reopens, and it is paired with the sort type sent in the request. Two local booleans in the spec-filter handlers mean "no existing spec with this ID was found". Rename them so the names say what they hold, update the comments that refer to them, and leave the behaviour exactly as it is.

The field `flag3` starts at 1 and is set to 1, 2 or 3 by the three row listeners in `showPopupWindow`. Each listener also sets `type` to 0, 5 or 1, resets `pages` to 1 and dismisses the popup. When `mLinearLayout1` is clicked, the popup opens first, and then `flag3` decides which of `xlTextView1`–`3` gets the `bottom` colour and which `xlImageView` is shown. So the field really records which sort row is selected. Next to `flag2` and the other numbered flags, though, the name gives no hint of that, and the comments have to explain it every time. I will call it `sortRow`. That matches the row wording the comments already use, and it stays distinct from `type`, which holds the request's sort value.

The boolean `isTrue` appears twice, in the two handlers that merge a `searchSpec` into `mSearchSpecs`. It starts false. Each iteration that does not match sets it true, and a match sets it false and breaks out of the loop. So it ends true only when no entry has the same spec ID, and in that case the spec is appended. The name `isTrue` describes the type, not the meaning, so a reader has to trace the loop to see which branch adds. `noMatch` says it directly, and `if (noMatch)` then reads as the intended condition.

I am keeping this to a rename and am not reshaping the code. The duplicated merge loop could become a helper or a `found` flag with an early return. The three row listeners and the recolouring in the `mLinearLayout1` listener also repeat the same setColor/setVisibility blocks. Either change would touch behaviour-bearing code, and the aim here is only readability, with no risk. I also leave the `noMatch = false` before `break` in place; it is not redundant. It is needed when an earlier iteration has set it true, and removing it would make a matched spec be appended as a separate entry as well. The bracketed `flag3`/`type` pairing comment and the comment above the merge loop name the variables, so I will rewrite them with the new names and keep what they say.

Edge cases should behave as before, because only identifiers change. The merge branch runs only when `mSearchSpecs` is non-empty, so the loop runs at least once and `noMatch` is always assigned inside it. The initial value is never what gets read. `sortRow` keeps its default of 1, so a fresh screen still highlights the first row. The `mLinearLayout1` listener checks 1 and 2 explicitly, so any other value, in practice 3, falls through to its remaining branch.

The field is package-private, so I still need to search the project for other references to `flag3`. The locals are confined to their handlers, but any use of the field from another class in the same package would break the build. Nothing in resources or layouts should refer to Java field names. I also need to check that no `sortRow` or `noMatch` already exists in an enclosing scope of those anonymous listeners, since that would shadow or clash with the new names.

A test should pin the behaviour the rename must keep. After choosing row 2 or 3 and reopening the popup, only that row should be highlighted with its check image visible, and the request should carry sort type 5 or 1 with page 1. For the spec merge, adding a spec whose ID already exists should append its value to the existing entry, and a new ID should add a separate entry. Running these before and after the rename should give identical results.